The third-party voucher statistics screen sends its date range to the server in the wrong format, because the report screen now keeps its dates in the user-facing format. As a result the voucher statistics may fail to load or show wrong data. Requests should always carry server-formatted dates.

Right now `load()` copies `fromDate` and `toDate` straight into the "from" and "to" request params. That was fine while the report screen held its dates in server format. The report presenter now starts from `DateUtils.getCurrentDate()` rather than `getCurrentDateServerFormat()`, so these strings are probably in display format by the time they reach this fragment, and the server gets something it can't read. I could keep the fields in server format and convert only where they are shown. But `ReportV2Presenter`, `StatisticRowsPresenter` and `QuickDiscountStatisticPresenter` all convert at the request boundary, so I'll do the same here with `DateUtils.getServerDateFromDate`.

I'll convert once into the final locals before building the callable, so the background work uses fixed values. I still need to check how the helper handles a null, empty or unparseable date, and how this fragment's fields get set. A test should pin down that display-format input, including the default current date, ends up as server format in the params.